When the search filter screen is recreated, for example after a configuration change or process death, it takes a restart path. If the place picker opened by the earlier instance then returns a result, the screen crashes. Repeated location picks also leave old Google API clients connected. Both should be handled cleanly so that a recreated filter screen survives a late picker result.

Today `pickLocation` builds a fresh `GoogleApiClient` on every pick and overwrites `mGoogleApiClient`. `onStart` and `onStop` only ever touch the latest client, so a client that an earlier pick connected is never disconnected. The fix is to disconnect the existing client, if there is one, before building the new one. That keeps the rule that only the latest client is managed by the lifecycle. I'd rather do this than reuse a single client, because the existing comment and flow expect a new client for each pick.

The crash comes from `onActivityResult`. When the Activity was recreated and took the restart branch, `searchFilterViewModel` is probably never set. A place picker launched by the previous instance still delivers its result to the new one. The code then dereferences the view model. An early return when it is null is enough: the screen is already restarting into `SearchActivity`, so the result can be dropped. The test should drive the restart branch, check the restart intent, and then deliver a `RESULT_OK` picker result to make sure nothing throws.